The Slider announces value changes through a local broadcast helper imported from a `broadcast` package instead of the standard AndroidX one. Slider value broadcasts should go through AndroidX's in-process broadcast facility, so that anything listening for "sliderValueChanged" keeps receiving the display text reliably.

Right now, when the value changes, Slider builds an Intent with the action "sliderValueChanged", puts `displayText` under "keyDisplayText", and sends it through `LocalBroadcaster.getInstance(context)`. The import comes from a `broadcast` package, and it is unclear what that class wraps. The neighbouring adapters are being moved onto the real AndroidX types (FragmentPagerAdapter, DiffUtil.ItemCallback, getItem). Slider should likewise use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so only the import and the call site change. The null-context early return and the intent contents stay as they are.

Receivers have to register with the same manager. Otherwise they stop hearing the event. I still need to check where "sliderValueChanged" is observed and confirm those registrations go through LocalBroadcastManager. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should change the slider and assert that a receiver registered on LocalBroadcastManager gets the action with the expected "keyDisplayText" extra.